The favorite-articles paging source no longer compiles against the updated API and mapping layer. The favorites list call now names its paging parameters differently. Article IDs coming back from the network need converting to the long-based article ID. The mapper is now called as an extension on the resource list. Favorites paging should load and page correctly again.

Right now the paging source calls `api.list(minId = minQuestionId, params.loadSize)`. It builds the page through an `ArticleMapper` object with `ArticleMapper.toArticles(response.contents)`. It takes the next key straight from `response.minId` via `ArticleIdFactory.idFrom(it)`. The mapper file now exposes top-level extensions, `List<ArticleResource>.toArticles()` and `ArticleResource.toArticle()`. It also converts resource IDs with `toLong()` when building `Article.Id`. So the object-style call and its import no longer match. The favorites API probably names its cursor `untilId` now, which I still need to confirm in `FavoriteArticleApi`. I'll pass both arguments by name, `untilId` and `count`, so positional order can't silently mismatch.

For the next key, the ID type coming back probably isn't a Long anymore, likely an Int, going by the mapper's conversion. So I'll call `toLong()` inside the `let` before handing it to `ArticleIdFactory.idFrom`. A null `minId` still yields no next key, which ends appending, and `prevKey` stays null. A test should check four things: that `untilId` gets the current key value, that `count` equals `loadSize`, that a returned `minId` becomes the matching long-based next key, and that a null `minId` ends paging.